Our activities register broadcast receivers for in-app events like login success, logout and image download finished without saying whether other apps may send to them. Newer Android versions reject such registrations, so these screens can crash on open. They should register cleanly on every supported version and keep receiving the app's own broadcasts.

Right now PhotoPunchWebViewActivity builds an IntentFilter for "com.cysanix.photopunch.login.needed" and "com.cysanix.adf.photopunch.login.success" and calls the plain registerReceiver(mReceiver, filter). DetailActivity, MainActivity, SettingActivity, ExportActivity, the gallery activities and others do the same. On recent platform levels, registering a context receiver for non-system actions without an exported or not-exported flag throws, and older levels don't accept that flag at all. So each call site would need its own version check.

Rather than repeat that check in a dozen activities, I'll route them all through one helper in AppUtils, registerAppReceiver(context, receiver, filter). It probably picks the flag by SDK level. These actions look like app-internal broadcasts, so not-exported is likely right, but I still need to confirm nothing outside the process sends them. This file needs the AppUtils import. The unregister calls keep working as they are. A test should show that on both a new and an old API level the activity starts without an exception and still gets the app's own login and download broadcasts.